The trip planner's event handling in TripPlannerEmitter goes through helpers whose purpose is unclear. It collapses the bottom sheet with an opaque `K(4)` call, shows snackbars through an `ActivityStarter` utility, and gets its coroutine scope through `LifecycleOwnerKt` plus an `AppLogger2.launch` helper whose name has nothing to do with launching coroutines. Other screens are moving to the standard AndroidX lifecycle scope and a shared coroutine launcher. The trip planner should follow the same conventions, so that this code reads clearly and its behaviour stays the same.

Right now, after a point is picked, the emitter hides the keyboard and calls `sheetBehavior!!.K(4)`, then sets `selectionMode` back to `StationSelectMode.POINT_SELECT`. It does this in two branches. For a `SnackbarState` it passes the activity and `binding.root` to `ActivityStarter.showSnackbar`. When it reads the `JourneySelect` extra, it gets the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and hands `TripPlannerStateCoroutine` to `AppLogger2.launch`. None of these names says what the call does. `K(4)` is probably the bottom sheet's state setter.

In Kotlin I can write `activity.sheetBehavior!!.state = 4` and `activity.lifecycleScope` with the `androidx.lifecycle.lifecycleScope` import. Those are the idiomatic forms of the same calls. For launching, the Java callers elsewhere already pass the scope to `CoroutineLauncher.launch` with the same arguments `(scope, null, 0, block, 3)`, so I switch to that rather than keep `AppLogger2`. I keep the trailing 0 and 3 as they are, so the start mode and defaults do not change. `activity.showSnackbar(layout, message)` probably resolves to an extension or member on the activity. I need to check that it exists with that signature, because I cannot assume it does.

The value 4 should stay a literal unless a named constant is already imported. Its meaning should not shift, and I believe 4 is the collapsed state. The missing-extra path still throws and is caught just below, so that behaviour stays the same. Tests should check three things: picking a point collapses the sheet and resets the mode to POINT_SELECT, a SnackbarState shows its message on the root view, and a present journey extra launches the coroutine in the activity's lifecycle scope.